Subscribers that ask EventBus2 for background delivery with ThreadMode.BACKGROUND don't get it. When an event is posted, a BACKGROUND handler is run the same way as an off-main MAIN handler, so it ends up on the main thread. Any work a subscriber moves off the UI thread this way, for example reacting to the seek Flag, still blocks the UI. BACKGROUND handlers should run on a worker thread, never the main looper's thread. A test should confirm this so it can't silently regress.

In EventBus2.postToThread, DEFAULT runs inline on the posting thread. MAIN runs inline when already on the main looper and is otherwise queued there. The BACKGROUND branch currently posts its runnable to WorkerPool.instance with Dispatcher.MAIN, and the comment admits this delivers it like an off-main MAIN event. So the mode is accepted but means nothing. The cause is just the wrong dispatcher being passed. Any other mode is still dropped.

The fix is to post BACKGROUND runnables to Dispatcher.BACKGROUND. The WorkerPool already routes work by dispatcher, so this puts the handler on a worker without adding a separate executor in EventBus2. I'd rather not special-case "if already off main, run inline", because the existing MAIN branch makes clear that only MAIN gets an inline shortcut. Always queuing is simpler to reason about. The javadoc above postToThread and the inline comment both need updating to say BACKGROUND is queued to a background worker. I should check that Dispatcher.BACKGROUND really uses a thread other than the main looper under the test environment.

For the test, I'll add it to LittleVideoTest, since the seek Flag is the event in question. It registers an anonymous subscriber whose @JGSubscribe(threadMode = BACKGROUND) onFlag method records Thread.currentThread() in an AtomicReference. It then posts new Flag(true) and waits with waitUntil until the reference is set. It unregisters the handler before asserting, so a failure doesn't leak a subscriber into other tests. Finally it asserts the recorded thread isn't Looper.getMainLooper().getThread(). Because delivery is asynchronous, the waitUntil is needed rather than checking right after post.